The one-dimension WL array class cannot be handed to the code that reflects and binds arrays. That code expects its own array contract: size, element type and class, allocator, dimension count, clearing, copying from another array, filling from plain integers. The simple array only offers the general collection interface, so arrays of the app's structures and of simple types cannot go through that path. I want these arrays accepted there, answering those questions sensibly for a dynamic, 1-based, non-associative array. Existing behaviour of adding, searching, bounds checks and clearing must stay as it is.

Today the array keeps its elements in an ArrayList of WDObjet. It also keeps the WL type code, the allocator for structures and classes, and the flags in e_3. The constructor receives pNbDimension but stores nothing of it. The class implements only IWDCollection. Existing operations live behind short names: a(element, 0) copies an element in and returns its index, e() empties the array, and creerElement() builds a fresh element of the right type. The binding layer works against its own array interface, and this class does not implement it, so the binding code has nothing to talk to.

The fix is to make the class implement the binding layer's array interface in place of IWDCollection. That interface probably extends the general collection one, but I need to check that nothing still wants IWDCollection specifically. I could write an adapter that wraps the array instead. But every method the interface wants maps almost directly onto state and operations the class already has, so implementing it here is less code and avoids a second object whose identity callers would have to track. Each new method delegates where it can. addItem goes through a(pElement, 0), so it keeps the copy-on-add semantics. clear goes through e(). copyFrom goes through setValeur on the other array cast to WDObjet. I still need to check that setValeur handles an array argument properly. fillFrom clears the list and appends creerElement() results, each set from the integer.

The one piece of missing state is the dimension count. I add a final field for it and set it in the constructor that takes the type code, clamped with Math.max(1, pNbDimension) so a zero or negative value still reports one dimension. Since the field is final, the allocator-only constructor has to reach that assignment too. It presumably delegates with this(...), and I should confirm that. The other answers are fixed for this class. isDynamic is true because the array grows. isTableauAssociatif, isReadOnly and isValid return false, false and true. getCapacity is simply the current element count, as there is no separate reserve. getTypeElement returns the stored WL type code. getElementClass returns the allocator's class when there is an allocator, and WDObjet otherwise.

Edge cases: fillFrom trusts pNombre and will throw if it exceeds the integer array's length, which leaves that check to callers. It also discards any existing elements rather than overwriting them in place. For arrays built by an allocator, getTypeElement reports whatever type code that constructor stores, which may not match the allocator's own code. That deserves a look. The new methods must not alter the 1-based get or the bounds errors.

A test should keep the existing expectations: adds copy the structure, search by member WL name works, get(0) and get past the end throw, and a fixed array of booleans starts with its elements. It should then pin the new contract. getDimensionCount should be 1 even when built with 0. fillFrom should replace the contents with exactly the given count. size and getCapacity should track additions. getElementClass should return the structure class for allocator arrays and WDObjet for plain typed ones.